The live-replay picker page forwards the web page's "utClick" events to click statistics, but nothing checks that behaviour. A click without a control name should be dropped, while a named click should be recorded under that name. Without a regression test, nameless clicks could start polluting the statistics unnoticed.

The picker activity tests already open the page from the launcher and publish events through `channel()`. From that I infer the activity probably subscribes to "utClick" on its unique channel and hands the `ctrlName` to `DoraemonUT`, but I still need to look at the handler to be sure. The untested part is the guard: an event with only `args` and no `ctrlName` should not produce a click record. The test code does not change the activity, so this is about pinning existing intent with a test in this test class. I only need the `DoraemonUT` import.

In the test I open the page and idle the main looper. Then I take the size of `DoraemonUT.getClicks()` as a baseline, because startup may already have logged clicks and an absolute count would be fragile. I publish the nameless event first and the named one second, both with the same `args` JSON string. I assert the list grew by exactly one and that its last entry is "select_live_item". If the nameless event were logged, the count would rise by two, and checking the last entry confirms the recorded click carries the control name.